When the response JSON or the individual page JSON holds two entries with the same name (the same usecasename, or the same pagename), sorting the file in place loses one of them. Every entry should survive sorting, and entries that share a name should stay in the order they came in, because each one is a separate measurement.

formatJsons.parseResponseJson and parseIndividualJson rewrite their file sorted by name: usecasename under _source for responses, pagename for pages. Entries with the same name collapse to one. The likely cause is that the sort goes through something keyed on the name, such as a map or a sorted set with a name comparator, where equal names count as one entry. I still need to confirm that in formatJsons. The fix is to sort the list itself with a stable comparison on the name, so nothing merges and ties keep the order they arrived in. I want this rather than adding a tiebreak field such as responsetime or averagecpu, because a tiebreak would reorder what the caller wrote.

The test writes two responses both named UC1, and two pages both named UC1_T01. Each pair is given in descending value order, so keeping input order is different from sorting by value. After both methods run, the test parses each file again and checks it equals the original array. That pins down two things: both entries are still there, and their order is unchanged.